The chat room conversation class is hard to read and review. Most overrides use meaningless parameter and local names such as paramMessage, paramLong, paramString1 and localChatMessage. This hides what each argument means: is a long a timestamp, a server message id or a range bound? Some methods also keep temporaries and casts that add nothing. I want the class to read like ordinary hand-written code, with names that say what each value is. Every method must behave exactly as it does now, because callers rely on its current return values, logging and callback results.

Today every override in ChatRoomConversation works, but the names tell a reader nothing. getMessageCount takes paramLong1 and paramLong2. updateUnreceiptInfo takes paramMessage, paramInt and paramLong, and only the body shows that the int is an unreceipt count and the long is an mtime. updateMessageId takes a Long that is really a server message id. updateMessageExtra has three overloads whose second and third arguments are a key and a value. The loops in updateReceipts and markAsReceipted use localIterator, localReceiptInfo and localChatMessage, where the chat message is really the conversation's latest message.

My plan is a naming and tidying pass with no change in behaviour. I give parameters names taken from how they are used: from and to, receipts, unreceiptCnt and mtime, content, status, serverMessageId, key and value, extras, callback. I rename locals to iterator, receipt, latest, chatMessage and detail. A few temporaries do nothing. In updateLastMessage, the ConversationManager local is used once, so I call getInstance() inline. In the gotResult callback, the title string and the ConversationRefreshEvent are each built only to be passed straight on, so I inline them. The cast on the null returned from updateReceipts is also redundant and can go.

I considered going further, for example turning the while(true) loops into for-each loops or adding generics to the raw Iterator and List. I hold back. Those edits change control flow and types, not just names, and this pass should be trivially checkable as behaviour-preserving. The checks must stay exactly as they are: the strict mtime > getUnreceiptMtime() comparison, the 0L >= serverMessageId.longValue() rejection, the null checks, each strings index passed to Logger2 and CallbackHelper, and the 871326 code in retractMessage. I will only make those stricter or looser as a separate, deliberate change.

Shadowing is the part I have to watch. The parameter in setTitle becomes title, which shadows the title field. That is harmless, because the body only logs a warning and never touches either one. getTargetInfo declares a local detail, and gotResult inside the anonymous RequestCallback declares its own detail. Java allows a method of an anonymous class to shadow an enclosing local, though a lambda would not, so this should compile. I will still confirm it builds. The anonymous class also has its own strings field, which shadows the outer static strings array. My renames must not touch that field, because the Logger2.info call in gotResult depends on it resolving to the inner one. None of the names I introduce is strings, TAG, targetId or targetInfo, so field references keep resolving as before.

No other file should need changes. Parameter names are not part of the Java method signature, so overriding BaseConversation and callers elsewhere are unaffected. Any callers using reflection on parameter names would be the one exception, which seems unlikely but is worth a quick search.

Any tests should confirm that behaviour stays the same. getMessageCount still returns 0. updateReceipts still returns null when the connected check fails, and otherwise updates only the latest message when its server id matches. updateUnreceiptInfo changes nothing when mtime equals the stored value. updateMessageId rejects a zero id. Each updateMessageExtra overload rejects a null key or value and returns false. After a successful room info fetch, the title falls back to targetId when the detail has no name.